The upload chain in ImageCompressUploader calls the reactive and HTTP libraries through names that do not match their public APIs: a static entry on `d_2`, single-letter operators like `.a`, `.b`, `.c` and `.d`, and `MediaType.b`. The class does not line up with the library API, and nobody can tell what each step does. I want the same pipeline written against the libraries' real API, with behaviour unchanged. It should still compress each path, skip failed compressions, upload a multipart image, deliver results on the main thread, treat errors and failed result codes as failures, and collect the returned FileInfo.

Right now `uploadNext` takes the next path, `paths.get(successCount + failCount)`, and builds a chain from `d_2.a(path)`. Each later step goes through an opaque method name, and the only clue to what it does is its argument type. Worse, one name covers different operators: `.a` takes a `Func1<byte[], Boolean>`, an `AndroidSchedulers.mainThread()` scheduler and two `Func1<ApiResult<FileInfo>, Boolean>` predicates. Neither a reader nor a compiler working against the real reactive library can make sense of that, and `MediaType.b` is unclear in the same way.

I'll work out each call from its argument's shape. A `Func1<T, R>` that returns a plain value is `map`. A `Func1<T, Boolean>` is `filter`. A `Func1` that returns an `Observable` is `flatMap`. A scheduler passed after `subscribeOn` is `observeOn`. A `Func1<Throwable, ApiResult<FileInfo>>` is `onErrorReturn`. The final `Action1<FileInfo>` is `subscribe`. The source of a single path is `Observable.just`, and the content-type string goes through `MediaType.parse`. I'm keeping the operator order exactly as it is and leaving the existing `subscribeOn(Schedulers.io())` in place. I'm not restructuring the pipeline, for example by folding the two result filters into one, because the goal is the same behaviour under readable names.

There are edge cases to keep intact. The `onErrorReturn` handler prints the stack trace and returns null, and the filter after it is what handles that null. Reordering those two would break that, so the order stays as it is. The compression step can also return null data, and the first filter relies on that. The code comment says the success filter compares the result code as text converted to an enum, and I'm leaving that logic alone.

The same opaque names probably show up elsewhere. ImageUploader has matching `d_2.a(...).c(...).b(...)` cache-hit chains. The crop screens use unclear crop-view methods, callback types and a Glide target type, and the Qiniu token calls in ImageUploader are also being renamed. All of these need the same treatment or the build will still fail, and I should check the remaining files too. A test should pin down several things: a null compression result never reaches the upload; an error or null `ApiResult` does not add anything to `results`; the multipart part is named "file" with a ".jpg" filename and a "multipart/form-data" type; and the subscriber runs on the main thread.